The warehouse classes that talk to the server pick the HTTP method with bare numbers, 0 or 1, when they send a request. Nobody reading the wall code can tell whether loading a page, unsharing a comment or sharing a new one uses GET or POST without knowing what those numbers mean. I want each call to state its HTTP method by name. What goes over the wire must stay exactly the same.

Today the wall warehouse passes 0 to sendVolleyRequestToServer when it loads the first page, loads more pages, and unshares a comment through URL_UNSHARE. It passes 1 when it posts a new comment to "wall/share". The other warehouses and the gender dialog do the same. The dialog even carries a "method 1 = POST" comment to explain the number, which shows how little the bare values tell a reader.

I'll use Volley's own Request.Method.GET and Request.Method.POST. I won't add local constants or a wrapper enum. The first argument already goes to Volley, so naming its constants directly means one source of truth that every class shares. It also avoids a second mapping that could drift. Volley defines GET as 0 and POST as 1, so every call keeps its current method. The unshare call stays a GET and the share call stays a POST. I'm not changing any method here, only spelling it out. Each touched file needs the com.android.volley.Request import.

The same substitution has to go into the visitors, photo stream, photos and trending warehouses and the gender selector dialog, and I should grep for any remaining numeric first arguments. A test should check that the request built for each wall operation carries the expected method constant. That means GET for the paging and unshare calls and POST for sharing a comment, so a later slip to a wrong number or method gets caught.